Several Robolectric test classes each carry their own copy of the same lookups: finding the home list on the tab the user currently sees, finding the "recent views" fragment, and making the shadow media player treat any source as one minute of audio. The copies have already drifted. One version of the home-list lookup checks whether the fragment is the one the user sees and another does not. I want each of these lookups to exist once, next to the other helpers in `Screens`, so every test uses the same rule and later fixes apply everywhere.

Right now NetworkScreensTest has a private static helper that walks the support fragment manager's fragments. It returns the `home_list` view of the first HomeFragment that is both `isVisible()` and `getUserVisibleHint()`, or null if none matches. EpisodeDetailTest has its own instance method with the same purpose, but it checks only `isVisible()`. The recent-views lookup is inlined twice, in MainActivityTest and in one NetworkScreensTest test. Both copies loop over the fragments and keep the last EpisodeFragment. EpisodeDetailTest's `@Before` also registers an anonymous `ShadowMediaPlayer.MediaInfoProvider` that returns `MediaInfo(60000, 0)` for every data source.

The difference between the two home-list copies is the real problem. Inside a ViewPager, the neighbouring pages are attached and laid out too, so `isVisible()` is probably true for a HomeFragment that is not on screen. The user-visible hint is what tells the current tab apart. The EpisodeDetailTest version could therefore probably return the list of an adjacent tab if that tab's fragment came first in the list. The stricter version is the one to keep. Moving EpisodeDetailTest onto it tightens that test's lookup, so I need to confirm its `openTheHomePage` wait still completes once the hint is required.

`Screens` already holds the shared test helpers: `idleUntil`, `choose` and `menuItem`. These two lookups belong there as public static methods taking the MainActivity, and the media setup as a no-argument static method. `Screens` gains imports for the support Fragment, ListView, EpisodeFragment, HomeFragment, ShadowMediaPlayer and DataSource. I considered putting the helpers in a shared base test class, but the tests already call `Screens` statically, and a base class would force an inheritance chain on classes that have nothing else in common.

In NetworkScreensTest I delete the private home-list helper and point every call at the shared one, inside the `idleUntil` lambdas and in the assertions. The inlined recent-views loop becomes a single call. The `titles` and `homeFragment` helpers are specific to that class, so they stay where they are. In EpisodeDetailTest I keep the private no-argument `homeList()` as a thin delegate so its many call sites don't change. The inline media provider becomes a call to the shared setup, and the now-unused HomeFragment, ShadowMediaPlayer and DataSource imports go. MainActivityTest replaces its loop with a call that returns the fragment and reads its list view. Its Fragment import may then be unused, which I still need to check. Other tests may have copies of these lookups too, so I should search for any remaining fragment-manager loops.

I'm keeping behaviour the same on purpose. The home-list lookup still returns null before the fragment's view exists, because the callers poll on that. The recent-views lookup still returns the last matching EpisodeFragment, or null if there is none. I'm not adding an assertion inside it, since callers currently dereference the result directly and would fail in the same place either way. The media provider remains a global static setting on the shadow, so it must still be called before the activity is built, as it is today in the `@Before`.

No production code changes, so the check is that the existing suites still pass unchanged against the shared helpers. The case worth pinning down is EpisodeDetailTest picking up the user-visible-hint condition. Its setup wait and the tests that click rows in the home list should still reach the on-screen tab's list and not a neighbour's.